The favorite-list binding in FavoriteListAdapter passes each item through a redundant local alias, favoriteItem, that only copies item. This makes the binding harder to read. I want it to use the fetched item directly, with identical behaviour. It is part of a wider readability cleanup of similar helpers.

Today the bind method fetches favList.get(position) into item and runs a not-null check on it. It then copies item into a second final local, favoriteItem, checks that copy again under the name "item", and uses it to set the title from question and to build the FavoriteItemClickListener. The alias holds the same reference and adds nothing. It is the same throwaway-local pattern found in the click listeners, where fields get copied into locals before use.

I drop the alias and use item for the parameter check, setTitleText and the listener. The checks keep their labels, so any failure message reads as before and behaviour is unchanged. I keep the checks rather than removing them, because that would be a behaviour change and not a cleanup. The matching edits elsewhere, such as FavoriteItemClickListener reading its fields directly and the renames of to and errordescdata, have no effect on this method's calls. A test should check that binding a row sets the question as its title and that a click invokes onItemClick with that same item.